Several MRAID banner adapter classes store the banner's pixel width in a private field with the one-letter name `e`. The field is read from the campaign's JSON, checked against the available space, sometimes scaled down, passed to `MRAIDView`, and returned through `d()`. Its name says none of this. Inside the async callbacks it also reads confusingly next to the caught exception, which is likewise called `e`. The field should have a name that states plainly that it holds the banner width, and the same name should be used in each adapter that has this field. Nothing about the banners' behavior should change.

In this adapter the field `e` is set from the campaign's "width" string with `Integer.parseInt`. If the width is greater than `g_2.d()` or the height `b_3` is greater than `g_2.c()`, the code scales the banner to a 50 px height and keeps the aspect ratio by computing `e * 50 / b_3`. It then checks the bounds again and fails the request through `com.appodeal.ads.j.b` if the banner still does not fit. The same value goes into `MRAIDView` in both the synchronous and the async paths. `d()` also returns it multiplied by `an.i(Appodeal.b_3)`. Inside the callback, `p.this.e` sits right beside `catch (Exception e)`, which makes the code harder to read. The sibling adapters have the same field, so I plan to rename it to `width` in all of them and keep them consistent.

I am limiting this to a rename of the width field only. The height lives in the inherited `b_3`, and the other short fields `f`, `g` and `h` are used elsewhere in ways I have not traced, so renaming those would widen the scope without helping with the width confusion. The catch variable `e` can keep its name, because once the field is called `width` the qualified `p.this.width` no longer collides with it visually. I also keep the integer arithmetic and the two separate bound checks exactly as they are. The scaling step still divides by `b_3` before `b_3` is reset to 50, and the order of those statements must not change.

Every read and write has to move over, including the qualified `p.this`, `aa.this` and `o.this` references inside the callbacks. If one is missed, the build fails. A test should pin down that `d()` still returns the scaled width times the density factor, and that an oversized creative is still scaled down or rejected in the same way as before.